In the order-detail product adapter, the child adapter built for liquid items with child orders sits in a local named adapter1. That name says nothing about what it holds. The same kind of placeholder name shows up in other adapters too. A descriptive name would make the bind logic easier to read and maintain, and behaviour should stay exactly as it is.

During bind, when an order item should show child orders, is of type "liquid" (case-insensitive), and has a non-null, non-empty childOrders list, the code builds a LiquidProductLTAdapter from those child orders and iOrderDetail. It then sets that adapter on binding.childData. Otherwise it clears the adapter with null. The only issue is that the local is called adapter1. That numbered name reads like scaffolding and does not say that it is the child-order adapter. I'm renaming it to childOrderAdapter, which matches the comment just above it and the field it is built from.

The variable is local and used only once, for setAdapter, so there is nothing else in this method to update. The condition, the constructor arguments and the null branch stay untouched. This fits with the same cleanup in the other adapters, such as attachmentAdapter, companyProducts and allCountries. No test is needed beyond confirming it compiles and binding works as before.